Resuming from the pause menu has two faults. Pressing BACK afterwards quits straight to the main menu instead of pausing again. And resuming a finished game drops the player back onto the running board instead of the end screen. Resume should restore the screen the player paused from, so BACK behaves the same every time.

Right now the resume branch in the touch handler plays the click sound, sets state to 1 and does nothing else. drawPauseMenu sets exitPrompt to true on every pause frame, and the back handler in j reads exitPrompt to decide between leaving for the main menu and pausing. Resume never clears the flag, so once the menu has been drawn the next BACK on the board exits the game. Also, if the player pauses over the finished-game screen (state 4), Resume forces state 1, which is the running state, even though the game is over.

The fix is to clear exitPrompt in the resume branch. I also set state from board.state: when it is 2 the game is finished, so state goes to 4, otherwise to 1. I could instead have j clear the flag on its own, but j cannot tell a resume from a real exit, so Resume is the right place to reset it. I update the comment in drawPauseMenu to say that Resume clears the flag. The other game screens have a flag like it and the same Resume code, so they need the same change. The tests should pin down two things: BACK after Resume returns state to 2, and Resume over a finished game returns to state 4 without recording the high score a second time.